The drag-event branch of ReminderMessage casts its accumulated value to a bare DragDelta type. That name does not match the drag delta type the gesture code now uses. The cast should name the drag delta type the framework actually delivers, so the drag handling compiles and works like the other dispatch code.

In ReminderMessage, case 11 reads the next item from a DragEventQueue and records whether the result differs from the target. To do that it casts secondArg to Ref.ObjectRef<DragDelta>. Elsewhere the drag dispatch code, such as dispatchDragDelta and the divider-draw path, is moving to the nested DragEvent.DragDelta from the Compose gestures package. Left alone, this file probably still points at a DragDelta name that no longer resolves, or at a different type from the one the queue produces.

I will import androidx.compose.foundation.gestures.DragEvent and change the type argument to DragEvent.DragDelta. Importing the nested class directly would also work, but qualifying it through DragEvent matches the other files. Because of erasure, the cast on the ObjectRef is unchecked at runtime. The real check happens where the element is read, so the type has to match exactly. A test should feed a queued DragDelta through case 11 and confirm the changed flag gets set when the result differs from the target.